The loading dialog class carries comments that narrate what each line already says: the window alpha and size arithmetic, how the spinner rotates, why dismiss checks the rotate flag, and what the back-key return means. They add maintenance burden and will drift whenever a value changes. The dialog's code should be left free of this narration, with its behaviour unchanged.

Today the dialog sets lp.alpha to 0.3f, makes the window a square a third of the display width, and, when rotate is true, builds a RotateAnimation pivoted at half of iv_loading's measured size. dismiss cancels that animation only under the same rotate flag, and onKeyDown returns cancelable for KEYCODE_BACK, so back never falls through to the default handling. Each of these blocks carries a comment that restates it, one with worked numbers, 1080 px giving 360 x 360, and one that states a turn period and repeat behaviour I would have to keep in sync with the animation setup further down. That detail is exactly what goes stale, so I drop these comments rather than rewording them.

Nothing executable changes: the alpha, the width/3 sizing, the pivot calculation, the rotate-guarded cancel and the back-key handling all stay. The same cleanup is happening in the logging, HTML image getter and preference helper classes, so this fits that pass. No test is needed for the change itself; existing behaviour, such as back being swallowed when cancelable is false, should simply still hold.